The video player screens call the shared base player activity and the Aliyun player view by a mix of names for the same operations: reporting viewing flow, starting playback, initialising the player, and stopping or releasing it on lifecycle events. The course video screen still uses names that the shared player code is dropping, so it falls out of step with the other player screens. It should use the same vocabulary as the other player screens, with streaming and local playback, flow reporting and lifecycle cleanup working as they do now.

The course video activity builds a flow entity from the course, chapter and section ids and passes it to uploadFlow. It starts playback through playVodVideo, from both the local-file branch and the play-status success callback. It prepares the view with setupViews and setupPlayer. In onStop it calls player.stop(). On teardown it calls pause, release, removeAllViews and then nulls the field. The other player activities each use their own variants, such as reportFlow, startPlay, destroy, stopPlayback and releasePlayer. The shared player API is moving to one set of names, so this screen has to follow or it will probably stop compiling.

I am renaming the calls instead of keeping old aliases in the base class, because aliases would let the names drift apart again. The new names are setFlowEntity, playVideo, initPlayer, onStop and onDestroy, and the rename keeps every call site's arguments and order. setupViews maps to initNetworkTip. That name suggests the method covers only the network tip, and I still need to check that it does everything setupViews did. The onStop null check stays. So does the destroy order of pause, release, detach children and null the field. The local branch still passes a null listener and skips flow reporting and the status check.

A test should pin down that streaming playback starts only after the play-status check succeeds. It should also check that the flow entity carries the right ids before play, that onStop stops the player, and that onDestroy releases it without touching a null field.